Several custom views, adapters and fragments find their required child views through an opaque helper, `j1_2.o(id, view)`. Its name and argument order say nothing about what it does. These lookups should use the standard view-binding lookup instead, so the code reads clearly and matches generated binding behaviour.

In this calendar view, `requireView` calls `j1_2.o(id, view)`, casts the result to `T?`, and throws a NullPointerException naming the missing resource when the result is null. What `j1_2.o` really does is unclear from its name. The `LifecycleUtils.findChildViewById` doc describes it as finding the view with the id among the descendants of the root's children, or null. That is what `ViewBindings.findChildViewById(rootView, id)` does. I will switch to the library call, noting that it takes the root first and the id second, the reverse of the old helper. The import changes from `androidx.lifecycle.j1_2` to `androidx.viewbinding.ViewBindings`.

The same pattern appears across many files, including `LifecycleUtils` itself, so I am updating every call site together. Any remaining users of `j1_2` still need a search before it can be dropped. A test should inflate the layout and confirm that a present child resolves. It should also confirm that a missing id still throws "Missing required view with ID: " followed by its resource name.